When the user leaves the home screen (or the product list) while its data is still loading, the loading dialog stays open after the screen is gone. If the request then fails, the screen may still show its retry dialog or start another request. Leaving while a load is in progress should close the loading dialog, and a failure that arrives afterwards should be ignored quietly.

In MainActivity, setDefaults shows the progress dialog on every attempt. Its failure callbacks increment retryCount, cancel the dialog, and then either retry straight away or show the ask-the-user dialog once the count reaches 4. Nothing ties any of this to the activity's lifecycle. onPause only removes the handler callback, and there is no onDestroy that closes progressBar. As a result, a destroyed activity keeps a dialog open, and a late failure can still retry or show a dialog. I'll add an onDestroy that dismisses progressBar. Both onFailure overloads will return early when isFinishing() or isDestroyed() is true. I'm choosing this over cancelling the in-flight call because the callbacks come through the data managers, and threading cancellation through them probably needs more work. ProductListActivity has the same pattern, so it gets the same two guards and an onDestroy. I'll also update the setDefaults comment.

The HomeTest should launch the activity while the shop holds its port but never answers. It grabs the latest dialog, drives pause, stop and destroy, and asserts the dialog isn't showing. It records the count of shown dialogs, then closes the socket so the call fails. After idling the main looper for a while, it asserts that no new dialog appeared. ShopStub needs helpers for the silent port and for idling.